When the chat screen opens a conversation, its messages are loaded once and never refresh while the screen stays open, so new replies don't appear. The open conversation should become the current one and its messages should keep updating until the user leaves the screen.

Right now the launched effect keyed on conversationId calls chat.open(conversationId) and returns Unit right away. Anything open starts is therefore not tied to the effect's lifetime. Once the conversation is loaded, nothing keeps it fresh, and nothing stops work for a conversation the user has already left. I want the effect itself to do the polling. It sets chat.currentRequest to the conversationId and then runs a DelayedRefreshTask for that view model and conversation, starting at kind 0, passing the effect's continuation. Because the polling suspends inside the launched effect, leaving the screen cancels it. Switching to another conversationId restarts the effect and cancels the old loop, which a fire-and-forget call inside open would not do.

I still need to check what DelayedRefreshTask does when polling fails, whether it compares against currentRequest so a stale poll gets ignored, and whether callers that relied on open's other side effects still work. A test should pin down three things: messages refresh while the screen shows a conversation, polling stops once the composable leaves, and switching the id polls only the new conversation.